In the tour planning screen, three view callbacks carry names that do not match what they do. The one that opens the map in routing mode is called as if it shows a loading state. The one that opens the waypoint list is named like a view reset. The one that opens the way options is named like clearing the tour. Anyone reading the planner code is misled by this. The callbacks should be named for the screen each one opens, with behaviour left unchanged.

In TourPlanningTabActivity, showLoading() builds an intent for GMapActivity with ROUTING_MODE set. resetView() opens TourPlanningWaypointsActivity. clearTour() reads the current tour and bundles it up for the way options. TourPlanningFragment wires its map, waypoints and way-options buttons to these names. onActivityResult also calls showLoading() for request code 51 when "open_map_requested" is present. The Javadoc comments already say what each method really does, so the names are the only part that is wrong. That mismatch is especially confusing next to the real setLoading(boolean) on the same interface.

I will rename them to showMap, showWaypoints and showWayOptions. The declarations in TourPlannerView, the overrides in the activity, the fragment's click listeners and the request-code-51 branch all need the new names. I am not adding the new names as aliases beside the old ones, because that would keep the misleading names alive. Any other implementers of TourPlannerView or other callers still need a look, since the compiler will flag any I miss. The method bodies stay as they are. A test should check that each button, and the map request from the result, launches the intended activity.